In the offline product tree list, a brand that has neither a name nor a value can show another brand's title, because the row reuses a recycled view and keeps its old text. Such rows should show an empty title instead of stale text.

In getView of ProductTreeListAdapterOffline, the title is set from the brand's name when it exists, trimmed, and otherwise from its value. When both are null, nothing touches the title, so a recycled convertView keeps whatever text it showed for an earlier position. The existing comment even documents this. The arrow logic just below already guards against staleness by hiding the arrow explicitly, so the title handling is the odd one out.

The fix is a final else that clears the title with an empty string. That keeps the name-then-value preference untouched. I also need to update the comment so it says the title is cleared. I considered a placeholder label, but an empty title matches how the arrow is reset and invents no text. The outer null checks on the list and the element stay as they are. A test should bind a row with a name, then rebind the same view to a brand whose name and value are both null, and assert that the title is empty.